Mapping action types have no common base for the hooks that read and write a mapping action's label, color and scale properties. Subtypes such as the knob value mapping need to override these hooks on a mapping action's state. Any id that reaches the base should fail clearly rather than be silently ignored.

Right now ActionTypes holds only its constructor. KnobValueMapping needs its generic entry points to take a MappingAction state instead of BaseMappingState, so its @Override annotations need matching signatures higher up. That is probably ActionTypes, through SetAttributeToKnobValueMappingAction, but the chain still needs a look. I am adding the six hooks there with exactly those signatures: setLabelProperty, setColorProperty, setIndexedScaleProperty, setScaleValueProperty, getScaleProperty, and a protected setScaleProperty, which matches the protected override.

Descriptor's dialog hooks forward to parentFor(id), but no id should reach this level for a mapping action. So each hook throws unknownParameter(id), which I expect the descriptor base already provides. I am not making them abstract, because that would force every action type to implement all six, even types without these properties. Tests should check two things. KnobValueMapping's overrides should still dispatch to setColor, writeColor, setDoubleFromKnob and the rest. A call that falls through to the base should throw for its id.